The crop screen's class comment, the comments on its image-size limit and on its decode helper, the parameter docs of its launcher method, and the note in its close helper are all written in Chinese. Much of the surrounding SDK code is getting the same treatment. Contributors who don't read Chinese can't follow how the crop flow returns its result or why decoding is capped. The comments should be in English and say exactly what they say now, with no change in behaviour.

The crop activity shows a picture and lets the user drag and zoom it. When the user taps "完成", it saves the area inside the frame as a JPEG and returns that file's Uri to the caller under "cropResult". On cancel or failure it returns RESULT_CANCELED. It caps the decoded bitmap at MAX_IMAGE_SIDE, which is 2048. decodeBitmap first reads only the bounds, then picks a sample size from them, then decodes. A small close helper ignores IOException because a failed close does not change the result. All of this is documented in Chinese only. That makes the file hard to maintain for anyone who can't read it, and it sits out of step with sibling classes that are moving to English.

My plan is to translate each comment where it stands and keep its meaning exactly, rather than rewrite the docs. startForResult keeps its three @param entries, covering the caller, the source picture and the request code used in onActivityResult. "完成" stays as it is because it is the literal text on the button. The extra keys, the constant and every code path stay untouched, so this is comment-only. Some long sentences get wrapped onto a second line, which is the same formatting used elsewhere in this round.

Nothing here changes runtime behaviour, so no new test is needed. A build that compiles cleanly is enough, and a quick check that the Javadoc still renders. The log messages in the neighbouring camera code are still in Chinese, and this pass leaves them alone. This file still needs a look for any user-visible strings that should stay as they are.